NzzInterceptors now takes two type parameters, and the upload-failure handlers no longer compile against it. They still name the interceptor holder as a bare, non-generic type. SellRecordsUploadFailHandler and the other request-closure classes need to accept and use the parameterized interceptors. Failed uploads must keep reaching the response reject interceptor in the same way, so that callers see a consistent failure.

SellRecordsUploadFailHandler stores an AtomicReference<NzzInterceptors?>. On an UploadFileFail it builds an NzzRequestFail tagged "nzz-request", casts interceptors.get() to NzzInterceptors, and chains response.reject(...).then(...) into SellRecordsUploadFailCallback or reject. With NzzInterceptors now generic, the raw type is not valid Kotlin. I need a parameter type that callers can satisfy whatever concrete type arguments they use. An invariant AtomicReference<NzzInterceptors<Any?, Any?>?> would reject a reference with narrower arguments. So I use the use-site projection AtomicReference<out NzzInterceptors<Any?, Any?>?>, which also accepts subtype arguments. The cast in invoke becomes NzzInterceptors<Any?, Any?> as well. That cast only removes nullability, since get() already returns NzzInterceptors<Any?, Any?>?, and it still throws if get() returns null, just as it does today.

I am also writing the supertype as (UploadFileFail) -> Unit without the parameter label. The same projected type has to go into every other generated request closure: shop detail, withdraw, upgrade modal, put rent, funds flow, seeking, change password, product rent and the rent tab. A test should confirm that an upload failure still reaches onFail and onComplete with the original errCode, errMsg and data.